The ad load handler for the splash interstitial and the app-open observer is written against types with unclear short names such as r6.a_2, r6.b_2, k6.h_2 and n_2. Its callbacks take a plain Object, and it reports to its target through an unnamed a(boolean) method. It should instead build against the public Google Mobile Ads interstitial API and report splash load results through a clearly named callback. The goal is code a maintainer can read, type-check and keep in step with the SDK.

Right now AdLoadHandler extends r6.a_2 and overrides onAdLoaded(Object) and onAdFailedToLoad(n_2). For type 0 it casts the ad to r6.b_2, stores it in AdManager.interstitialAd and calls ((k6.h_2) target).a(true). On failure it clears that field and calls a(false). For any other type it treats the target as an AppOpenAdObserver, assigns the ad to observer.appOpenAd and logs "Load appOpenAdMgr" or "failed Load appOpenAdMgr". None of these names says what it is, and AdManager is moving its fields to InterstitialAd and AppOpenAd, so this class has to follow.

I'll have it extend InterstitialAdLoadCallback and override the typed onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). Keeping Object would no longer override the SDK's callback methods. The splash target becomes the new splash step, which starts the interstitial load and gets the outcome through onInterstitialLoaded(boolean). That step then posts the matching SplashRunnable action, 3 when an ad loaded and 2 when none did. The type switch and the unchecked casts on target stay as they are, so a mismatched target still fails the cast, as the class comment says. The default branch now hands AppOpenAdObserver an InterstitialAd, and I still need to confirm that observer.appOpenAd is declared with a compatible type.

Other code moves with this. AdManager's static fields change type. SplashRunnable reads AdManager.interstitialAd as InterstitialAd. AppOpenLoadCallback and BannerVisibilityListener move to the SDK types too. Tests should pin down four things. A type 0 load sets AdManager.interstitialAd and reports true. A type 0 failure nulls it and reports false. The default branch assigns the loaded ad to the observer. A default-branch failure leaves AdManager.interstitialAd untouched.